The folder and file array getters on VaultClientFolderDelta cast the same backing field twice to the same array type. The redundant casts clutter the code and hide what the single cast is for. The getters should keep their current behavior with a single cast each.

Right now get_Folders casts _fdaFolders to VaultClientFolderDelta[] twice in a row, and the Files getter does the same with _fdaFiles and VaultClientFileDelta[]. The second cast adds nothing. Once the value passes the first runtime array-type check, the outer cast to the identical type cannot fail, so it only adds noise next to the comment that explains the check. I'm collapsing each to one cast rather than dropping the cast entirely. The comment says the cast checks the array's runtime type, so an array built with the base element type still throws ClassCastException and a null still passes through. That behavior stays.

Nothing else in these methods changes. The setters are untouched. A test should confirm three things: a properly typed array comes back as the same instance, null returns null, and a base-typed array still throws.